The create-scene/report screen calls Glide and the photo picker through short, opaque names (`i.c()`, `l.a(...)`, `b_2.a(...)`, `b_2.a_2`) rather than those libraries' public APIs. That makes it hard to read, and it will not build against the normal library artifacts. Make the screen use the libraries' documented entry points without changing what the user sees: the speak-button images, the photo picking and preview flow, and resuming image requests on return. The OSS upload endpoint is also hardcoded, so it cannot follow the app's service configuration. It should respect that configuration like the other service endpoints do.

Today the activity uses `i.c()` as a guard before every image load. It swaps the speak button between `iv_speek_default` and `iv_speek_select` with chains like `l.a(this).a(resource).p().a(DiskCacheStrategy.SOURCE).a(ivSpeek)`. It opens the picker with `b_2.a(this, null)` and handles picker results through an anonymous `b_2.a_2` with overloaded methods named `a` and `b`. In `onResume` it calls `l.c(context).e()`. What these names mean is unclear from the file alone. From the arguments and the surrounding behaviour, they probably match Glide's main-thread check and its `with`/`load`/`asGif`/`diskCacheStrategy`/`into` chain, plus the picker's start and result-dispatch helpers.

I plan to rewrite each call site against the public API, keeping the argument order and the chain order exactly. The guard becomes `Util.isOnMainThread()`, and `l.a(ctx)` becomes `Glide.with(ctx)`. The first `.a(resource)` becomes `.load(...)`, `.p()` becomes `.asGif()` (it sits where the animated default icon is loaded), the strategy call becomes `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the final `.a(view)` becomes `.into(view)`. In `onResume`, `l.c(...).e()` maps to `Glide.with(applicationContext).resumeRequests()`. I am keeping the main-thread guard rather than dropping it, because the recognizer callbacks that reset the icon may not always run on the UI thread. Removing the check would change behaviour.

The picker handler is the fiddly part. Three methods share the name `a`, so I can only tell them apart by signature. `a(ArrayList<String>)` fills the grid, so it is `onPickSuccess`. `b(ArrayList<String>)` just resets the adapter, so it is `onPreviewBack`. `a(String)` shows a toast, so it is `onPickFail`. The no-argument `a()` is `onPickCancle`, with the library's own spelling. The entry points become `PhotoPickUtils.startPick` and `PhotoPickUtils.onActivityResult`. If the interface names do not line up, `@Override` will fail the build, which is a useful check.

For the upload, the endpoint string stays the same but is passed through `ServiceConfig.rewriteUrl` before it reaches `OSSClient`. I am doing this instead of editing the literal so that any redirection lives in one place. The same import and wrapper go into the video-report, account-manager and personal-centre screens. Those files also need the same Glide renames, and where used, EventBus (`EventBus.getDefault().register/post`), `FragmentPagerAdapter` and `CropHelper`. Otherwise the project will not compile against the public libraries. I still need to check how `rewriteUrl` treats a URL it has no mapping for. I expect it to return the input unchanged.

Edge cases to watch: the GIF has to stay a GIF. Losing `asGif()` would leave a static first frame while recording, and the SOURCE disk strategy has to stay on that load only. `onPreviewBack` must keep setting `imagePaths` on the adapter, not the `photos` passed in. The empty-list check before `startPick` stays as it is, so the picker opens only when there are no images yet.

For tests, I want to pin down that starting recognition shows the animated default icon and that ending or erroring shows the select icon. Picking photos should fill the grid, and returning from preview should keep the existing list. A failed pick should toast the library's message. The OSS client should also be built with whatever `rewriteUrl` returns for the Hangzhou endpoint, which a stubbed configuration can check.